In the job posting list, rows sometimes show details that belong to a different posting. When a posting has no job title, publish time, salary, location, education or source, its row keeps showing that field's value from whatever posting was last displayed in it. Each row should show only its own posting's data and leave missing fields blank.

The adapter reuses row views through the holder (`mHodler`) and fills each TextView only when the matching value is non-empty, checked with `StringUtils.isEmpty`. When the value is empty nothing is written, so a recycled row keeps the old text. The existing comment even says so: empty fields are skipped and the recycled row keeps the older value. This happens for `jobText`, `publishTimeText`, `salaryText`, `addressText`, `educationText` and `sourceText`, and any posting with a missing field can show stale text from another posting.

The simplest fix keeping the current structure is an else branch on each check that sets the TextView to an empty string, and rewording the comment to match. I'm leaving the labels ("月薪：", "地点：", "学历：", "来源：") tied to present values, so an empty field shows nothing, not a bare label. I could hide the views instead, but that would change the row layout and the visibility would then have to be reset on every bind, so clearing the text is the smaller change. The publish-time condition isn't part of this work: its branch sets `getCreatedTime()`, and I'm only adding the missing else. A test should bind a posting with every field set, then rebind the same view with a posting that has empty fields, and check that each of the six TextViews is empty and not showing the earlier text.